The subscription plan card binder no longer matches the models and helpers it is built against. It reads the combo and product fields under names they do not have, calls LiveData and string helpers and a dp conversion that are not there, and sets data-binding variables the card layout does not declare. The wallet module therefore does not build, and the plan cards cannot show anything. The card should compile again and show the right data: the promotion description as the badge, the button type driving the status indicator, and the display prices.

Right now the card's view model builds its fields from names that no longer resolve. The badge text comes from bean.getLabel(). The indicator reads bean.getStatus(). The title uses bean.getTitle(). The price helpers call getPriceText(), getOriginalPriceText() and getOriginalPrice() on ProductItem. The badge visibility is combined through LiveDataExtKt.combineWith. The string checks use StringExtKt.isNotNullOrEmpty. The top padding comes from DisplayUtil.dp(28), even though the constructor already calls DisplayUtil.dpToPx(34) a few lines earlier. In the view holder, the binding gets setViewHolder(this) and setItem(item). None of these match what ComboInfo, ProductItem, the extension files and the generated SubscriptionCardItemBinding now expose, so the class fails to compile.

The cause is a rename of the server-backed models and the shared utilities, not a change in logic. The card should keep its meaning and only point at the current members. The promotion description is what the label badge shows. The button type is the code the indicator compares against 7 and 8, with 8 giving plan_indicator_scheduled and any other value giving an empty string. Name becomes the title. getDisplayPrice and getOriginalDisplayPrice replace the price texts. getOriginalPayAmount is the number that decides whether an original price shows at all. On the helper side, I switch to merge2$default with the same arguments, isNotEmpty, and dpToPx. The layout now declares pageModel and cardModel, so the holder calls setPageModel(this) and setCardModel(item).

I could instead add old-name aliases to the models and helpers so that this file stays untouched. But that keeps two vocabularies alive, and the layout variables cannot be aliased anyway. Renaming at the call sites keeps one name per concept and matches the neighbouring edits, such as RechargeDelegate's move to getProductID and getAmount.

The edge cases are mostly about nulls. labelVisibleOf used to pass a possibly null label to isNotNullOrEmpty. I have to confirm that isNotEmpty takes a nullable receiver and returns false for null, or a combo without a promotion description could misbehave. indicatorVisibleOf keeps its checkNotNullParameter. That holds because indicatorTextOf returns "" rather than null for unmatched values, and a null button type falls into the "" branch too. originalPriceTextOf still returns null when the amount is zero or negative, so hasOriginalPrice turns false. displayPriceOf still falls back to the original display price when the display price is empty. getTitle still maps null to "".

merge2$default receives the same mask of 4 and false, which keeps the boolean at its default. I should check that its parameter order matches combineWith: the source, the two inputs, the flag, then the combiner. The same goes for dpToPx, which must return pixels the way dp did, or the 28 dp padding would shift. I also need to check that the layout XML binds its expressions through pageModel and cardModel everywhere, not through leftover viewHolder or item references.

Tests should pin down the behaviour of the static helpers. indicatorTextOf gives "" for a null button type and for values other than 7 and 8, and gives the scheduled string for 8. originalPriceTextOf gives null for an original pay amount of 0 and the original display price for a positive one. displayPriceOf falls back when the display price is empty. labelVisibleOf is true only when the promotion description is non-empty and the indicator is null or empty, including the case where the description is null. topPaddingOf gives 0 when visible and the 28 dp conversion when not. A bind test should also confirm that a recycled holder shows the new card's name and prices right after bind.